When the mass service's pre-processor rejects a request, such as an UpdateFnF request whose calculation flag is neither Yes nor No, nothing appears in the host's output. The reason is stored only on the mass request record. Likewise, amending a technical dependant during HandleTechnicalDependancy leaves no trace. Operators watching a run cannot see why a request failed or which order action was amended without inspecting the store. Each rejection should print a log line naming the request and its fail reason. Each amended order action should be logged too. The tests should check what is printed.

Right now the SessionJobsTest case for a bad fnfNumberCalcRequired value ("Y") counts MassRequestEntity records before and after the run. It then serializes the whole list with Launcher.xstream() and looks for the failReason element holding "Value of FNF Calculation Required Flag is not valid." That proves the reason is persisted, but it says nothing about what the operator sees, because the rejection is never logged. Other code has to change for this: the mass processor should print something like "MassProcessor: mass request <id> rejected: <reason>", and ApController should print when it amends an order action. I still need to check where each of those decisions is made.

In the test, I keep the record-count assertion and replace the XML scan with a check of the captured console output. I add a small static helper, printedBy, that swaps System.out for a PrintStream over a byte buffer, runs a Callable, restores the original stream in a finally block, and returns the text. It is package-visible so MassCsvProcessorCallbackTest and HandleTechnicalDependancyTest can reuse it instead of each writing its own redirect. Those callers need a return value from inside the lambda, so they capture it in a one-element array. The java.util.List import then goes unused and comes out.

The request id is generated, so I match it with \d+ in a dotall regex instead of hard-coding a number. The expected reason text stays exact, with the final period escaped. For the CSV case, the message code is followed by a line break, so "2000064" cannot match a longer code. For HandleTechnicalDependancy, the test should also pin the negative path: when cancelAllowedVal is NA, nothing is amended and nothing containing "amended" is printed.